The generated view-binding classes, including the expense tour dialog's, look up and cast their views through a project-local helper in the `binding` package, not through ButterKnife's own lookup helpers. The classes already implement ButterKnife's `Unbinder`, so this splits binding behaviour across two code paths that can drift apart, for example in how a missing or wrongly typed view is reported. I want every binding class to do its lookups and casts the way ButterKnife does. Fields, click routing and error descriptions should stay as they are.

Today the constructor of `ExpenseTourDialog_ViewBinding` takes every view from `source` through `ViewFinder`:

- Most fields go through `findRequiredViewAsType` with the expected class: the `FrameLayout` container, the `ConstraintLayout` content, the `HighlightBackground` backgrounds, the `FloatingActionButton` and the `TextView`s.
- `highLightBg1` and `highLightBg5` are deliberately left as plain `View` through `findRequiredView`.
- `tvBack` and `tvNext` each use a single `findRequiredView` whose description names both the field and the click method. The result is then narrowed with `castView`, kept in `backView` or `nextView`, and given a `ViewClickCallback` that calls `backTour` or `moveToNextTour`.
- `ivSkip` is looked up only to hook `skipTour`, and `skipView` is its only reference.

The class is a ButterKnife `Unbinder`, yet the helper it leans on is ours. That is the root of the need. ButterKnife ships these same operations in `butterknife.internal.Utils`, and its own binding code is written against them. Keeping a parallel `ViewFinder` means two definitions of what "required" means and what the failure message looks like. The `Unbinder` import shows that ButterKnife is already on the compile path, so no new dependency is involved.

I will swap each call for the `Utils` method of the same role, one for one. I will keep every id, every description string and every target class exactly as it is. That preserves the `highLightBg1`/`highLightBg5` exception, the shared-lookup descriptions for `tvBack` and `tvNext`, and the method-only description for `ivSkip`.

I considered the alternative of keeping `ViewFinder` but making it delegate to `Utils`. I reject it because it leaves an indirection with no behaviour of its own, and the binding classes would still not read like standard ButterKnife output. `ViewClickCallback` stays where it is. Only the lookup and cast helper moves, so the click wiring in all three listeners is untouched.

The same swap has to happen in the other binding classes. Most are mechanical, but `DorsaNiaIndexActivity_ViewBinding` is not. It currently calls a `ViewFinder.findRequiredView` overload that takes a class argument. `Utils.findRequiredView` has no such overload, so those calls must become `findRequiredViewAsType`, including the two whose ids differ from their field names (`retry` into `rlRetry`, `rl_no_search_found` into `emptySearchView`). After all callers move, `ViewFinder` may have no users left. Whether it can be deleted still needs a search across the project.

Edge cases mostly concern failure behaviour. `Utils` probably phrases its missing-view and wrong-type exceptions differently from `ViewFinder`, so any test or crash-report rule matching on that text needs checking. The cast for `highLightBg2`–`4` and `highLightBg6` to `HighlightBackground` now goes through `Utils`, so a layout that uses a different view type there should still fail at bind time rather than later.

A test should inflate the expense tour layout, bind it, and assert three things:

- Each field is non-null and of the declared type.
- Clicking `tvBack`, `tvNext` and `ivSkip` invokes `backTour`, `moveToNextTour` and `skipTour` respectively.
- A layout missing one required id fails at bind time with a message that names the field's description.